The WebView setup in StateMentActivity is meant to strip three named JavaScript interfaces before any page loads. One name is misspelled ("searchBoxJavaBredge_"), so that interface is never actually removed. It should be removed like the other two.

Right now the setup calls removeJavascriptInterface three times, for "searchBoxJavaBredge_", "accessibility" and "accessibilityTraversal". The comment says the goal is to detach these named interfaces before anything loads. removeJavascriptInterface matches on the exact name. The interface the platform registers is spelled "searchBoxJavaBridge_", so the misspelled call matches nothing and silently does nothing. The other two calls are spelled correctly and I leave them alone. The fix is to correct the one string literal.

I could pull the three names into constants or a loop, but that is a wider refactor than this typo needs. The literal form matches the rest of the block. It is still worth a quick search of the project for other calls that use the misspelled name.

A test should use a mocked or spied WebView and check that removeJavascriptInterface gets the exact string "searchBoxJavaBridge_". It should also check that the two accessibility names are still removed.